The view-binding classes, and several activities, fetch the values that decode their view description strings through three helper classes: SeedGenerator, SeedGenerator2 and XorShiftRandom. The call sites use a mix of accessor names for the same helper. SeedGenerator2 is called as getSeed() in some places and getKey() in others, and XorShiftRandom as nextSeed(), getSeed() or getKey(). These no longer line up with the helpers' current accessors, so the bindings should be brought in line. Each binding must keep producing exactly the same decoded descriptions, so view lookups and their error messages behave as they do today.

In SavingsPeriodPickerBottomSheetDialogFragment_ViewBinding, every view lookup follows one pattern. It takes a key, and sometimes a shift, by XOR-ing a value from one of three helpers with a fixed constant and casting to short. It then fills an int array through a StringCharIterator and passes the resulting String as the description to Utils.findRequiredViewAsType. The file uses SeedGenerator.getSeed(), SeedGenerator2.getSeed() and XorShiftRandom.nextSeed(). The sibling bindings and MicroCreditLoanAgreeActivity use yet other names for the same helpers, such as SeedGenerator2.getKey(), XorShiftRandom.getKey() and XorShiftRandom.getSeed(). So the naming is inconsistent across callers, and probably no longer matches what the helper classes actually expose.

The fix is a one-to-one rename at each call site. SeedGenerator goes to seedInt(), SeedGenerator2 to getValue(), and XorShiftRandom to nextInt(). I'm applying the same mapping in this file, in AutoRemittanceInquiryActivity_ViewBinding, CardCloseReasonBottomSheetDialogFragment_ViewBinding, CodeSelectItemView_ViewBinding, MicroCreditLoanAgreeActivity and the other callers, so that every use of a given helper reads the same. I still need to confirm in the helper classes that these three accessors exist with the expected int-returning signatures. I also need to check that no caller anywhere keeps an old name, because otherwise the build breaks piecemeal.

I considered something broader: pulling the repeated key/shift computation into a shared helper, or caching one value per helper at the top of the constructor. I'm not doing that. XorShiftRandom.nextInt(), like the old nextSeed(), reads as if it might advance state between calls. The key3/shift3, key4/shift4 and key6/shift6 pairs each call the helper twice, so collapsing calls could change the values they see. Keeping the same number of calls, in the same order, with the same constants is the only way to be sure the decoded descriptions stay identical. A pure rename also keeps the change reviewable across a large number of generated-looking binding files.

The edge cases are all about leaving everything else alone. The XOR constants, including the sign-extended ones like 0xffffd3c9 and 0xffff9250, must stay untouched. The (short) casts must remain, because the truncation is part of how the key is formed. The key-only lookups (key1, key5, key7, key8, key9) must not pick up a shift they never had. The order of the statements in the constructor matters for the same reason as above, and so does the order of the four pickers array entries. I'm also keeping the R.id references, the target fields (subMonthPicker, subWeekPicker, subDayPicker) and the local pickers[0] through pickers[3] entries exactly as they are.

Beyond the Java call sites, I want to search the whole project for any remaining references to the old accessor names, including non-binding classes. Some may sit in files I haven't opened yet. If the helper classes still carry the old methods, I also need to decide whether to delete them. That should probably happen only once nothing references them.

A useful test inflates the layout for this bottom sheet and constructs the binding. It should assert that subMonthPicker, subWeekPicker and subDayPicker are non-null and that each pickers slot refers to the expected view. Ideally a second test pins down that the descriptions each lookup produces after the rename equal the ones produced before. For example, it could capture the strings Utils would use in its failure message when a view is missing, and compare them against values recorded from the current build.